The radio-group listener that switches an exercise between weights and non-weights names its checked-id parameter `i`. That tells a reader nothing about what the value is. The parameter should carry a descriptive name, as part of a wider readability cleanup of the add/edit exercise screen, with no change in behaviour.

RadioTypeChangeListener.onCheckedChanged takes the group and an Int named `i`. It branches on that value. R.id.nonWeightTypeRadio sets ExerciseType.NONWEIGHTS on the activity's viewModel, and R.id.weightTypeRadio sets WEIGHTS. Any other id, including -1 when the group is cleared, leaves the type alone. The name `i` reads like a loop index, not the checked radio's id. I'm renaming it to `checkedId` in both the signature and the `when` subject. It's an override, so only the name changes and not the type.

The same cleanup touches the sibling handlers and the activity. In the Name, Notes and Muscle handlers, `ex` becomes `exercise`. `(-1).toLong()` becomes `-1L`. The misnamed `time` becomes `muscleId`. The redundant locals go away. Behaviour should be identical. A test can still pin it down: it should check that checking each radio id sets the matching ExerciseType, and that -1 leaves the current type untouched.